The count and difficulty click listeners each write a local that mirrors ChooseActivity.DEFAULT_MODE in every switch branch, but that value is never read. This dead bookkeeping clutters the launch logic and hides what each index actually does. Clean it out, leaving behaviour unchanged.

In ChooseCountListener, every branch of the switch on index first sets defaultMode from ChooseActivity.DEFAULT_MODE and then calls activity.launchGame(view, n). Cases 0 to 3 use 1, 3, 5 and 7, and default uses 9. The variable is declared in case 0 and only reassigned in the later cases. Nothing reads it, so it has no effect, and it makes the switch look as if a mode is being chosen when none is. ChooseDifficultyListener has the same pattern around finish() and launches with 2, 4, 6 and 8. I am deleting the assignments instead of passing the value into launchGame, because nothing takes a mode.

Once both listeners stop referring to it, DEFAULT_MODE in ChooseActivity has no users that I know of, so I will remove it too. Before that I should search the project for any other reference. The launch arguments, the finish() on difficulty index 0, and the fall-through of negatives and index 4 to default stay exactly as they are. A test should pin down that each index, including a negative one, still maps to the same count or difficulty argument.